Push messages that reach the app never turn into a notification: the messaging service passes them to its parent and does nothing more. Every incoming push should show its notification, the way the older GCM-style push handling shows it, so users actually see what is sent.

Right now this class overrides two methods with unclear names, a(b_2) and b(String). The first only calls super; the second calls super and logs "TOKEN received". Nothing here hands the message to the code that builds notifications. The names also don't match the callbacks FirebaseMessagingService normally invokes, so these overrides may never run at all. I'll override onMessageReceived(RemoteMessage) and onNewToken(String) instead, keeping the super calls and the token log as they are.

For delivery, I'll reuse GCMPushReceiverService rather than build the notification here, since it presumably already knows the GCM intent layout. I pass it RemoteMessage.toIntent() with the class set through setClass, and start it with startService. One thing to check is that startService from a background message callback is allowed on newer Android versions. A test should confirm that a received message starts GCMPushReceiverService carrying the message's extras, and that a new token still logs.